The login screen code reads its button images and loading spinner from asset fields named for unrelated things. The spinner comes from `explosionAnimation`, and every menu button, the help button, the music toggle and the corner button take their frames from `bulletRegions`. The same kind of misnaming runs through the shared asset holder: explosion, boom, laser, bullet and enemy names label login, status-bar and plane art. This makes the code hard to read and easy to get wrong. The asset fields should carry names that say what they hold, and all callers, tests included, should use those names. Nothing should look or behave differently on screen.

The background actor for the login screen draws a looping animation near the bottom of the screen while assets are still loading, or while `owner.game.state` is 1. It takes that animation from `GameAssets.explosionAnimation`. Once loading finishes, it builds the menu. The menu has three stacked buttons in a loop, each using a pair of regions at `buttonIndex * 2` and `buttonIndex * 2 + 1` and centred using the width of region 0. It also has a help button on regions 14 and 15, a `SoundToggleButton` on 18 and 19, and a button at the top right on 20 and 21. All of these regions come from `GameAssets.bulletRegions`. The same construction appears in two branches of the draw method.

None of this art is a bullet or an explosion. The actor draws a loading spinner and login menu frames, so the names mislead anyone reading the layout code. The problem runs beyond this file. `MenuScreen.drawHeader` draws the status bar from `explosionFrames`, draws the plane preview from `enemyAnimations`, and builds the stage button from `boomFrames`. `stageUpgradeCosts` is really the page width the scroll panes use, and `musicVolume` sits under the sound comment but holds 0.8 for a scale. The cause is only naming, not behaviour. Every field keeps its type and its contents, and only the label is wrong.

I could add descriptive aliases next to the old fields, or leave the fields alone and explain them in comments. Both options leave two names for one thing, and the wrong name would keep spreading into new code. A straight rename of each public static field in `GameAssets` is cleaner, with every reference updated at the same time. The new names follow what the art is: `loadingAnimation`, `loginFrames`, `xzFrames`, `phFrames`, `planeAnimations`, `pageWidth`, `spriteScale`, and sensible names for the particle pools. In this actor the work is mechanical. The spinner call switches to `loadingAnimation`, and each index into `bulletRegions` switches to `loginFrames`. The indices stay exactly as they are, including the centring on region 0 and both copies of the button setup. I won't merge the two duplicated branches here, because that would change structure beyond the rename.

The main risk is a rename that lands on the wrong field or swaps two fields. Some of the old names look alike. `bulletRegion`, a single region, becomes `defaultAvatar`, while the array `bulletRegions` becomes `loginFrames`. `explosionFrames` and `explosionAnimation` also go to different places. I have to keep each pair apart. Java will catch any reference I miss, because the old fields stop existing. It cannot catch a consistent mix-up where two targets of the same type trade places, so I'll check each mapping against where the field is used.

Other code has to follow. `MenuScreen` needs the new names for the header, the plane preview and the stage button, and its comment about frames 2 and 3 should name `phFrames`. In the tests, `TestBackend.enterMenu` works out its tap position from the height of `loginFrames[0]`. `MenuScreenTest.dialogButton` measures `loginFrames[8]`, and the scroll assertion compares against `pageWidth`. Whatever loads these assets into `GameAssets` probably assigns the old names too, and it needs a look along with any other screens that read them.

The existing tests should pin down that nothing on screen changes. Entering the menu through the tap at 240 must still land on the first login button. The dialog buttons must still be hit at positions taken from region 8. The item scroll must still move by exactly one page width when going forward. If those still pass after the rename, with no changes to their numbers, the rename did not alter layout or behaviour.